Compose lambdas across the codebase cast their composer argument to UiComposer, but the composer type is being renamed to Composer. ActionStep still casts to and documents the old name, so it stays inconsistent with the rest of the code. Update it to match the new name.

ActionStep's invoke switches on mode. Kind 0 passes icon, onClick, p1 cast to UiComposer, and BitUtils.changedMask(1) to ChatComposables.OpenDocumentRow. Every other kind passes the same arguments to IconCache.renderIcon. The header comment also says p1 must be a UiComposer. The composer type is being renamed to Composer across the project: ActionTask, MessageOptionsMenu, ShareDialogLambda, ComposeBridge, ActivityContentLambda and SwitchLambda all switch their casts. This file has to follow, or its casts and its doc point at the old name.

The change is a plain rename. Both casts and the header comment change to Composer. The callees, arguments and changedMask(1) value stay the same, and p2 is still never read. I still need to check that OpenDocumentRow and renderIcon take Composer parameters after the rename. A test should check that both branches still reach their callee with a Composer. It should also check that a non-Composer p1 still throws ClassCastException.